The interstitial load callback no longer matches the two full-screen ad managers it serves or the error reporter it calls. The managers now expose their retry counter and application context under different names, and the reporter takes failed-load events through a different entry point. The callback should keep behaving as before for both manager variants. A successful load resets the counter, stores the ad and clears the loading entry, then logs. A failed load logs the error details and reaches the reporter. Otherwise the project does not build and ad-load failures go unreported.

The callback switches on a variant to decide which manager it holds, either FullScreenAdManager2 or FullScreenAdManagerV2. In onAdLoaded, both branches do the same four things in order. They set the manager's failedAttempts to 0. They put the ad into loadedAds under requestedType. They remove requestedType from loadingAds if it is present. Then they log "onAdLoaded()" through d_2.F with the manager's context. In onAdFailedToLoad, each branch builds an errorDetails string from the error's domain, code and message and logs it through d_2.F with that same context. It then calls logEvent on the error reporter from AppHolder with "Ad Failed to Load".

The callback reaches straight into the managers' public fields, so it breaks whenever those fields move. The managers now call the counter adCount and the context appContext. The reporter's method for this event is now logEventWithAction. Those changes are probably made elsewhere in the project. The callback has to follow them, or it stops compiling.

I am renaming the references directly and keeping the logic and its order as they are. The existing comment gives a reason for the order: storing the ad before clearing the loading entry means a type that was loading never appears to be neither loading nor loaded. Reordering here would break that, so I leave the sequence alone. I could add old-named aliases to the managers instead. That would risk two counters drifting apart, one being reset while the other keeps counting toward fallback, so a single field per concern is better. The comment above the reset still mentions failedAttempts by name, but what it describes still holds: success resets the counter.

Both branches need identical edits: the counter reset, the loaded log, and the failed-load log and report. Missing one would leave a manager variant that compiles against the wrong field or reports through the old path. The log tags "Full Screen Ad" and "Full Screen Ad Manager 2", the helper h, and the error string format all stay as they are. Other places that read failedAttempts, context or the reporter's logEvent still need checking across the project, because the same renames probably affect them.

A test should cover each manager variant separately. Seed a manager with a non-zero counter and requestedType already in loadingAds. After onAdLoaded, adCount should be 0, loadedAds should hold the ad, and loadingAds should no longer contain the type. On a load error, the reporter's logEventWithAction should receive "Ad Failed to Load". It should also receive the "domain: …, code: …, message: …" string built from the error's own values.